When a placed astronomical telescope, or any other terra_realis block that has an item, is broken in survival, it should drop that item so the player gets it back. Today there is no test guarding this. A block without a working loot table quietly destroys whatever the player built, so every mod block with an item needs this behaviour pinned down.

The item-jobs test already places the astronomical telescope with useon and checks that the block appears and the hand is emptied. It never breaks it again. Survival drops come from each block's loot table, and a missing or wrong table shows up only when a player loses the block, so I want this covered directly. First I break the telescope, teleport the player onto the spot and tick 20, then assert that the inventory now holds the telescope item. That covers the whole path from breaking to pickup.

Checking only the telescope would leave every other block unguarded. So I iterate BuiltInRegistries.BLOCK, keep blocks in the terra_realis namespace, and skip those whose asItem() is AIR, since a block with no item has nothing to drop. For each remaining block, Block.getDrops on the default state with a null block entity must yield exactly one stack of its own item. Blocks that need a particular tool or drop something else would fail this check and probably need a look.